The disk settings screen crashes or hangs when the device answers badly. If a query fails or times out, the loading indicator never goes away and the user gets no error. If disk data comes back before the range/overwrite options are loaded, or a disk status is missing, the app crashes on a null. During formatting, a failed request leaves the progress dialog stuck. Also, progress polling starts even when the device is not actually formatting. The screen should fail gracefully, show the existing query-error and format-failed feedback, and only track progress while a format is in progress.

Right now `setNewApiDiskParam` dereferences `diskRange` and `overWriteItems` without checking them. Both are filled by earlier async calls. If the range request fails, or the disk response arrives first, the method throws a NullPointerException. `getSdStateString` switches directly on `status`, and a Java switch on a null String throws. So a disk entry with no status also crashes. The range-loading subscription and both format subscriptions pass only a success consumer. Any network or parse error therefore goes to the default handler instead of clearing the UI, and the user is left with a spinning loader or an undismissed `progressDialog`.

The fix is to guard each of these points rather than reorder the calls. The ordering between range loading and `getDiskParam` is not strict enough to rely on. In the setter I check `diskRange != null` before reading the eSATA record. I check `overWriteItems != null` in both places where an overwrite position is set. `getSdStateString` returns an empty string for a null status, so the row shows nothing instead of a crash.

For error paths I add a throwable consumer to each subscription. The range query sets `appearQueryException` to true and calls `dismissLoading()`, the same signal the view probably already uses for query failures. The two format calls dismiss `progressDialog` and show `IDS_FORMAT_FAILED`, matching their existing failure branch.

The progress poll currently calls `diskFormatProgress` again every time the device reports a not-finished state. That recursion is immediate and has no condition on the actual state. I only re-poll when `response.getData()` is non-null and its `getHddFormatState()` equals `FORMATTING_STATE`. The re-poll is posted through a `Handler` with a 2000 ms delay so we don't hammer the device. `FORMATTING_STATE` and the `Handler` import still need to exist or be added, and I should check which thread the handler is created on. A pending delayed post can also outlive the view model, which is worth checking.

Tests should cover:
- `setNewApiDiskParam` with null `diskRange` and null `overWriteItems` producing one default `DiskInfoBean`
- a null status producing an empty string
- an erroring range request setting `appearQueryException` and dismissing loading
- polling stopping once the state is no longer formatting